VehicleSignalProducerModule still logs through its own NamedLogger type, with an atError level and NamedLogBuilder casts. Other modules have already moved to a shared logging API. This one should use that shared logger as well, so logging is consistent across the codebase and the old type can eventually go away.

Right now LOG is declared as a NamedLogger and created with NamedLogger.forName("VehicleSignalProdModule"). When checkSuccessfulOrLogError gets a value that Utils.isSuccessful rejects, it copies LOG into a local NamedLogger and calls atError. It then casts through NamedLogBuilder three times to attach the cause from Utils.getQuietly(producedValue).get() and the injected log site, and finally logs str. The neighbouring classes now declare Logger5 fields and chain LogBuilder calls: GeofenceIntentHandler uses atSevere, withCause and withInjectedLogSite. This class should look the same.

I plan to change the field type and the local variable to Logger5 and swap atError for atSevere, which is the shared equivalent of error level. The casts become LogBuilder. I'll keep the NamedLogger.forName call for now. That only compiles if it returns something assignable to Logger5, so I need to check that. The log site arguments, line 304 and the message stay as they are. A test should make the producer fail and check that one severe record is written with the cause and the message.